The class action handler no longer builds against the reworked class calendar code. The calendar event model now exposes plain properties such as event id, partition date, start date and physical activity id instead of the old accessor methods. The broadcast helper and the booking-status helper for the status bar have moved packages. Tapping the action on the bar shown for a class that is blocked (by a penalty, or reserved for premium members) should open the class booking rules screen. Rating, booking, permission and meeting flows must behave as before on the new model.

Right now the handler reads everything about a class through accessor calls on `CalendarEvent`: `eventId()`, `dateKey()`, `name()`, `description()`, `activityId()`, `facilityId()`, `executionMode()`, `entityId()`, `meetingId()` and `meetingDate()`. The model in `com.solnotor.mywellness.v2.data.calendar.local.model` is now a Kotlin class with properties. Its neighbours already use it that way: the repository builds paths from `event.eventId` and `event.partitionDate`, and the rating screen reads `data.name` and `data.staffName`. So the handler stops compiling. The partition date replaces the old date key, so the rating info and the booking intent take `partitionDate`. The activity id becomes `physicalActivityId`.

Two mappings need more care. The meeting branch used `meetingDate()`. The closest field on the new model is probably `startDate`, so I check `ev.startDate.time == 0L` together with an empty `meetingId`. That keeps the rule that a missing meeting opens the "Results" tab on the home screen instead of the meeting. For the permission dialog, `privacyStatus` came from `entityId()`, and the model no longer offers that. I map it to `physicalActivityId`. I still need to check that this is the value `ProductPurchasableDialogFragment` expects. `executionMode` keeps its meaning as `isSubscribed`.

The imports follow the moves. `LocalBroadcastManagerHelper` now lives under `app.broadcast`. `applyBookingStatus` now lives under `app.calendar.reminders`, next to `ClassReminderScheduler`, and it is an extension on `Flashbar.Builder`. The call changes from passing the builder as the first argument to calling it on `Flashbar.Builder(activity)`, with the same data, blocked action and close listener. I could add a thin non-extension wrapper to keep the old call shape, but that would keep the old style alive for no real gain.

The handler already passes a `blockedClassAction` callback into the status bar, but nothing opens the booking rules when the bar's action is tapped. I'm adding a small `Flashbar.Callback` class at the bottom of this file. Its `onActionTapped` starts `CalendarEventFennoTraActivity.createIntent(activity)`. I keep it in this file because it only serves the bar this handler builds. I hold the activity directly rather than through a weak reference like `activityRef`. The callback lives only as long as the bar it belongs to, which belongs to that activity. Its name is odd and unclear to me, but it is the rules screen under `classes.details.rules`, so I use it as is.

Edge cases stay as they were. A null `physicalActivityId` still becomes an empty string before `CalendarEventBookingActivity.newIntent`. The analytics key still depends on whether the current activity is `CalendarEventActivity`. Rating, Booking and BlockedForPermission still return before the status-bar branch, so they never get the bar, the broadcast or the bus post. Other callers that build the handler, and anything else that still uses the old accessors or the old `classbooking` and `broadcast` packages, need a look too.

Tests should pin several things down. A rating action should build the rating info from `eventId` and `partitionDate`, and the sheet should get `name` and `description`. A booking action with a null `physicalActivityId` should launch the booking screen with an empty activity id and the event's `facilityId`, `eventId` and `partitionDate`. An event with an empty `meetingId`, or a `startDate` at epoch 0, should open the home "Results" tab, while a real meeting calls `openMeeting` with the id and start date. Tapping the action on a blocked class's bar should start the booking rules activity.